CustomWebFragment contains local values that are assigned and never read: a copy of the show-website-title setting, and the top and bottom ad views fetched in the no-ad branch. They add compiler warnings and noise. Remove them without changing how the web view or ads behave.

In the config block, CustomWebFragment reads settings?.web_view_settings?.show_website_title into showwebsitetitle. Nothing uses it afterward, and the title behaviour is driven by showCustomTitle and customTitle. In the branch that logs "No Ad", it calls webViewCus.getTopAdView() and getBottomAdView() into topadview and bottomadview, then only logs webl and position. These look like leftovers from earlier wiring. They produce unused-variable warnings and suggest the fragment does something with those values when it does not.

I am deleting the three locals instead of hooking them up. Making the website-title setting or the ad views do something would be a behaviour change that nobody has specified. One thing to confirm is that the two ad-view getters have no side effects, such as lazily creating or attaching the view. If they do, dropping the calls could change layout. The settings read is a pure property chain, so removing it is harmless. No other code depends on these names. The check is that the fragment still builds and the ad and no-ad paths render as before.